When the in-app upgrade download fails, whether from a network error, a protocol error or any other exception, the failure is only printed to the log. The progress dialog stays on screen, a partial apk may stay on disk, and the user gets no message, so the screen is stuck. The input and output streams also stay open when a failure happens. A failed download should clean up the incomplete file, close the dialog, tell the user in Chinese to try again later ("下载失败,请稍后重试"), and leave the screen.

Right now the download thread in UpgradeDownload declares the entity InputStream and the FileOutputStream inside the try block. Each catch, for ClientProtocolException, IOException and Exception, only calls printStackTrace. When an error happens partway, the streams are never closed and pDialog keeps showing. The half-written apk probably stays where the write code put it. The user has nothing to act on except waiting.

I'll move both stream declarations above the try and close them in a finally block. A small quiet-close helper that takes a Closeable keeps that finally block short. It also means a close failure can't hide the first error. Each catch then calls one failure routine. That routine runs on the main thread through handler.post, because Toast, dialog handling and onBackPressed must not run on the worker thread. It only acts if pDialog is still non-null and showing. That guard keeps it from firing twice, and from firing after the user has already dismissed things. Inside the guard it cancels the dialog, calls the existing delFile to remove the partial apk, shows the toast using mActivity, and calls onBackPressed to leave. I'm reusing delFile and onBackPressed rather than adding new cleanup or navigation, so this matches how cancel already works. I still need to check that delFile copes when the file was never created.

A test should make client.execute throw, and also make a stream read throw partway through. In both cases it should check that the dialog closes, the partial file is gone, the toast appears and the activity finishes. It should also check that a successful download does not go through this failure routine.